The product-list serializers, including the one for Brand3, are wired to lookalike types from our own packages instead of the kotlinx.serialization library they otherwise use. BrandSerializer implements the GeneratedSerializer from app.payment.session, lists that package's StringSerializer as a child, and types its structure handles as the CompositeDecoder and CompositeEncoder from app.serialization.codec. Its descriptor, Decoder and KSerializer already come from kotlinx. Brand3 should serialize through kotlinx.serialization types alone, with the id and title wire format unchanged, so the runtime treats it like any other generated serializer.

BrandSerializer mixes two type families. Its descriptor is a kotlinx PluginGeneratedSerialDescriptor, and it takes a Decoder whose beginStructure result it stores. But the class implements the app.payment.session GeneratedSerializer, returns that package's StringSerializer from childSerializers, and types the beginStructure results as app.serialization.codec CompositeDecoder/CompositeEncoder. Those are probably not the types the kotlinx runtime expects or returns. That would make the class either fail to compile or fail to be recognised as a plugin-generated serializer. A payment-session package is also an odd home for a general serializer contract.

I plan to point each of these at its kotlinx counterpart. The interface becomes kotlinx.serialization.internal.GeneratedSerializer and the title child becomes kotlinx.serialization.internal.StringSerializer. The decoder and encoder handles become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll drop the four stale imports and write these names fully qualified. The same simple names exist in our own packages, so qualifying them makes the intent unambiguous. PluginUtils, IdSerializer and Id stay as they are. The element order stays id then title, and both fields are still always written. CategorySerializer, PricesSerializer and InternalMetaDataSerializer need the same treatment, including LongSerializer in the metadata one. Some of them also call decoder methods under our own names, such as nextIndex and readSerializable, where the kotlinx decoder uses decodeElementIndex and decodeSerializableElement. I still need to check whether this file's decode loop has the same problem. There are more serializers beyond these that probably need the same change.

A test should round-trip a Brand3 through a kotlinx format and check that id and title survive. It should check that childSerializers returns IdSerializer then the kotlinx StringSerializer. It should also check that input missing either required field is rejected.